Messages rebuilt from stored records come out backwards: ones I sent are marked incoming and others' are marked outgoing, so chat bubbles show on the wrong side. Also, when media attachment is requested but no local file path exists, the rebuilt message loses its content. Both should be correct.

In the record-to-message conversion in MessageConverter, the IO type branch is inverted. When getFrom() equals ChatManager.getInstance().getSelfId(), the code sets AVIMMessageIOTypeIn, and otherwise it sets Out. A message from self is outgoing, so I swap the two assignments. I keep the null check on getFrom(), so messages with no sender still get no IO type.

The content-copy guard is the second problem. Today content JSON is copied only when attachMedia is false or the message is an AVIMTextMessage. If attachMedia is true but localPath is empty, no file gets attached, yet the content is skipped, and the message ends up blank. I add TextUtils.isEmpty(localPath) as a third reason to copy, so the stored content acts as the fallback. The comment already says the record's content must be non-null whenever it is copied. That condition now also covers the no-path case, which probably needs a look wherever records get saved.

Tests should cover three things. A record sent by self comes out as Out, and a record from someone else comes out as In. A media record with attachMedia set and a null or empty localPath keeps its content JSON. A media record with a real local path still skips the JSON copy.